The email and chat input dialogs in MainActivity are wired up by constructing classes named EmailSuggestDialog$1, $2, $3, $4, $5 and $7 and importing each of them. Source code can't really declare or reference types with these numbered names, so the wiring is fragile and hard to read. Nobody can tell which listener handles domain completion, suggestion clicks, confirm or cancel. The listeners should be real, descriptively named types owned by the dialog class. The dialogs should behave exactly as before: suggestion completion, item pick, confirm pushing the text to the web page, and cancel dismissing.

Right now MainActivity builds the email dialog in two places. The input dialog attaches a text watcher (EmailSuggestDialog$7, taking the helper and the `type` index), an item click listener ($1), and confirm ($2, with `type`) and cancel ($3) click listeners. The chat dialog attaches cancel ($4) and confirm ($5). Each of these is imported separately, and nothing in the names says what the listener does. Numbered names like these are the form a compiler gives anonymous classes. They are not something source should construct by name, so this probably doesn't build cleanly or reliably.

My plan is to declare public static nested classes inside EmailSuggestDialog, each holding an `owner` reference to the dialog. They are DomainCompletionWatcher, SuggestionClickListener, InputConfirmListener, InputCancelListener, ChatCancelListener and ChatConfirmListener. The call sites then use `EmailSuggestDialog.X` and the six numbered imports go away. Keeping them in EmailSuggestDialog rather than as anonymous classes inside MainActivity keeps the constructor signatures the call sites already rely on: the helper, plus `type` where it was passed before. The listener logic also stays next to the fields it touches, such as `emailInput`, `suggestions` and `dismissDialog()`. That makes this a plain swap at each call site with no change to arguments.

In the dialog file I need imports for TextWatcher, Editable, TextUtils, View, AdapterView and MainActivity. The confirm listeners post to the static `MainActivity.webView`. InputConfirmListener's runnable dismisses the dialog first, then escapes backslashes before single quotes in the text, then calls `javascript:updateText(index,'text')`. The escape order matters: doing quotes first would double the backslashes added for the quotes. In the suggestion click, the selection is set to the length of the chosen suggestion so the cursor lands at the end. I still need to check that ChatConfirmListener reproduces what $5 did and that DomainCompletionWatcher matches $7's behaviour. There is no $6 referenced, so there's nothing to map for it.

A test should open the input dialog and type a partial address. It should check that suggestions appear, that tapping one fills the field with the cursor at the end, and that confirm dismisses the dialog and calls updateText with the right index and escaped text, including quotes and backslashes. It should also check that cancel just dismisses. The chat dialog's confirm and cancel need the same checks.